The in-app helper hands the click-action listener and the HTML WebView customizer to the per-instance cache through explicit setter calls. The cache should hold the customizer as ordinary per-instance state, and the helper should assign both values directly, so each SDK instance keeps its own settings.

Right now MoEInAppHelper stores both values in the per-instance cache returned by InAppInstanceProvider.getCacheForInstance. In setClickActionListener it calls setClickActionListener on that cache, and in the customizer path it calls setInAppWebViewCustomizer, which may be passed null. On the cache side I want the customizer as a plain nullable var of type ((InAppWebView) -> Unit)? that defaults to null. Then the helper can assign it with Kotlin property syntax. I do the same for clickActionListener so both call sites read alike. Keeping these values in the cache, not in the singleton, is what keeps them separate per instance, and that behaviour does not change.

Any old explicit setter on InAppCache may clash with the generated property setter, so it probably has to go. Before I remove it, I need to check whether clickActionListener has custom setter logic, such as weak holding. Any other callers of those setters need updating. Tests should show that assigning null clears each value, and that two SDK instances keep separate listeners and customizers.